Screen-layout code for the music screens is hard to read because offsets and sizes are wrapped in casts that do nothing, such as casting a screen width to int twice or casting the result of int division back to int. The same clutter shows up where views are positioned relative to the screen size. I would like these expressions tidied so that the arithmetic reads plainly. Every view must land at exactly the same pixel position and size as it does today, so nothing on screen may move or resize.

In `ArtFragment`, `initMusicShow` places the `name`, `dur` and `remove` text views at offsets computed as fractions of `ListMusicActivity.width` and `ListMusicActivity.height`. The comment gives the intent: a width of 1080 yields an x offset of 54 px. Each offset is written like `(int) ((int) ListMusicActivity.width * 0.05)`. Further down, the play button and the `nameText`, `Duration` and `Authority` views are placed using `w` and `h`, for example `(int) (w / 3)` and `(int) (- (w / 14))`. None of this is broken. The casts just hide the arithmetic.

The inner `(int)` on `ListMusicActivity.width` and `height` does nothing if those fields are already ints, and I believe they are, because the surrounding code treats them as pixel counts. I still need to check their declarations before dropping the cast. If either one were a float or a double, removing the inner cast would skip a truncation before the multiply and could shift an offset by a pixel. The outer cast stays in every case, since multiplying by 0.05 or 0.78 produces a double and `Util.createTextView` takes int coordinates. Casts such as `(int) (ListMusicActivity.width * 0.6)` also stay, because they do real work.

For `w` and `h` I am relying on the compiler. Once I drop the cast from `w / 3`, the call only compiles if `w / 3` is already an int. So if the build passes, the expressions were integer arithmetic all along. The one case that needs thought is the play button's y offset. I plan to write it as `-w / 14`, which parses as `(-w) / 14`, not `-(w / 14)`. Java integer division truncates toward zero, so negating before or after dividing gives the same value for every int `w`. One exception is `Integer.MIN_VALUE`, and a layout width can never be that. The offset therefore stays the same.

I could have gone further and replaced these magic fractions with named constants or a small helper that scales by screen size. That would change how the layout is expressed, not just how it reads. It would also pull in the many other call sites that use the same pattern. Here I only want to remove the noise and keep every value byte-for-byte identical, which keeps the review trivial.

The same cleanup belongs in `ListMusicActivity`. There, the cancel button's `FrameLayout.LayoutParams` width uses `(int) (w / 2)`, and the play button's `createImageView` call uses the same `w / 3`, `-w / 14`, `w / 6` pattern. It makes sense to tidy both files together. In that activity I also want to shorten the fully qualified `com.video.love.EditVideoActivity` references to `EditVideoActivity`. That only works if the class is in the same package or imported, so I need to confirm that rather than assume it. The cleanup probably extends to other files with the same casts.

A test should check that the computed geometry does not change. For a set of widths, including 1080, and matching heights, the `name`, `dur` and `remove` offsets should come out the same as before. For 1080 that means an x offset of 54. The play button's offsets should be `w / 3` and `-w / 14`, with a `w / 6` square, matching the old values, including widths that are not multiples of 14, where rounding direction would show. Beyond that, a clean compile and one look at both screens on a device should be enough.